StoragePermissions imports ContextCompat under the opaque alias b_2. So the write- and read-permission checks read as calls on an unexplained name, and the same alias means other classes in other files. The permission code should name ContextCompat directly so it is self-explanatory and consistent across the project.

Right now StoragePermissions pulls in androidx.core.content.ContextCompat under the alias b_2. hasWritePermission and hasReadPermission both call b_2.checkSelfPermission. The write check also requires hasReadPermission to pass. The alias is unclear, and in other files b_2 stands for BasePresenterImpl, Interactor or DayNightColorProvider, so anyone reading across files has to re-check what it means each time. I'm dropping the alias in this file and using the real name, ContextCompat. That is the same cleanup going through those other files. Another option is a shorter but meaningful alias, and that adds nothing, because ContextCompat causes no name clash here.

Behaviour doesn't change. The same permissions, the same comparison with PackageManager.PERMISSION_GRANTED, and the same read-then-write dependency all stay as they are. If the file still compiles, that shows no other reference to b_2 is left in it. No new test is needed beyond existing checks that the write result needs both permissions and the read result needs only read.